The test clockWaitsWithTheUsersRestart places the ball out over the touch line once, before the loop, right after openPlay. The ball should go out only once play is actually running, so the test reliably reaches the throw-in and then checks that the clock waits for the user's restart.

Right now the test calls openPlay, sets the ball once at (-1000, 16007) at the feet of the opponent's player 5, and then ticks up to 400 times until matchState and prevState are both 5. The ball is placed before the match has necessarily reached state 2. The kick-off's taker keeps the ball at his feet, so the placement probably gets overwritten by the kick-off sequence or lands in a state where it is not treated as going out. The loop would then run out without the throw-in ever starting.

I'll move the ballAt call inside the loop and guard it on MatchController.matchState == 2. The ball is put over the touch line again on every tick while play is live, whatever the taker does with it. When the state leaves 2 for the stoppage, the placing stops and the throw-in proceeds untouched. The loop bound and exit condition stay the same, and so does the later clock check (pendingBonus * 60 + secondsLeft). The test should still confirm that the clock does not move while the throw-in waits for input.